The auth/registration step request params for TV channels and TV programmes put the Channel into the parcel with Java serialization, and the matching result params do the same. Channel should travel as a Parcelable across these screens, like the rest of the payload, so the activity hand-off follows Android's parcel conventions. The field order and the cast-on-read behaviour must stay as they are.

Right now TvChannelParams and TvProgrammParams call writeSerializable(channel), and their CREATORs cast the result of readSerializable() to Channel. TvProgrammParams then writes the epgEvent inline through its own writeToParcel and reads it back through PlayerEpgEvent.CREATOR right after the channel. I'm moving the channel to writeParcelable(channel, flags) on write. On read it becomes readParcelable<Channel>, given Channel's class loader so the class name stored in the parcel can be resolved, and the result is still cast with `as Channel`. That cast keeps today's behaviour of throwing when the value is null or the wrong type. Channel probably has to implement Parcelable for this to compile, and that still needs a check in the model. The result params in the companion sealed class get the same treatment. That keeps both directions of the step flow symmetric.

The order matters because the event is written with no type marker. The channel goes first and the event fields follow, and the CREATOR has to read them in that same sequence. The comment in TvChannelParams gets reworded to describe a Parcelable written with its class name instead of Java serialization. A test should round-trip both params through a Parcel and check that the channel and the epgEvent come back equal. It should also check that a null or foreign stored value still fails on the cast.